The room tests check joining, producing and pausing, but nothing verifies what happens to a live video producer afterwards. Three runtime operations have no coverage: swapping the camera track on an existing producer, capping its maximum spatial layer, and restarting ICE on the send transport. A regression in any of them would slip through silently, leaving the app sending stale media or failing to recover after a network change. I want a test that proves each operation completes and really takes effect on the underlying peer connection.

The existing Roomv32Test covers join, produce and pause. The pause test asserts that the producer is paused and its track disabled. I want a similar end-to-end check for the three things an app does mid-call. I'll call replaceTrack on a producer made from localMedia()'s first video track, then setMaxSpatialLayerAsync(1), then restartIce on room.sendTransport with fresh RTCIceParameters. Each returns something subscribable. Under the Robolectric setup these probably complete synchronously, so a flag set inside subscribe and asserted right after should work, as the other tests here already do with `producer`.

Checking the producer's own fields isn't enough. replaceTrack could update Producer.track without touching the RTP sender, and then the wire would still carry the old track. So I need the Handler's RTCPeerConnection. It's stored in a private field named rtcPeerConnection. I'd rather not widen its visibility just for a test, so I'll read it by reflection from sendTransport's handler. That gives three checks: assertSame that the new track is on the producer, assertSame that it is on transceivers[0].sender, and assertEquals that maxSpatialLayer is 1. This relies on the video producer being the first transceiver, which holds because it is the only thing produced in this test.

For ICE restart I can't easily inspect remote parameters. What I can check is that the renegotiated local offer carries a different a=ice-ufrag than before. I'll pull the value out of localDescription.description by substring and assertNotEquals with a message explaining the expectation. The check assumes the restart renegotiates synchronously as well. The new imports are Handler, RTCPeerConnection, RTCIceParameters, assertSame and assertNotEquals.